The coroutine helpers in CoroutineUtilsKt are typed against the kotlin.coroutines continuation and function classes, but the rest of the app hands them its own continuation and block types (e_2, p). Callers can't use these helpers as they stand. They should accept and return the app's types while behaving exactly as before: create from a block, and intercept a continuation. The class should also sit under CoroutineBase like the related coroutine code.

Right now createCoroutineUnintercepted null-checks completion with Intrinsics, casts the block to BaseContinuationImpl and calls create(completion), ignoring the receiver. intercepted null-checks its argument. If the argument is a ContinuationImpl it returns whatever intercepted() gives, null included. Any other continuation comes back unchanged. The logic is fine. The problem is that every type it names is from the Kotlin library, while callers work with e_2 continuations and p blocks. I keep the control flow identical and retarget the types. e_2 replaces Continuation and p replaces Function2. f_2.e does the non-null check with the same "completion" and "<this>" labels. The cast goes to t6.a_2, using its e method as the create step, and the instanceof check uses t6.c_2, whose j method supplies the intercepted value. I considered adapters that wrap the app types into Kotlin ones, but that adds an allocation and a second continuation identity, and it changes nothing in what the helpers mean.

Edge cases stay as documented. A block that is not a t6.a_2 throws ClassCastException, so I update the doc comment to say that, and the inline comment now refers to j(). For a t6.c_2, a null from j() is passed through rather than falling back to the input. I still need to check that CoroutineBase has an accessible no-arg constructor and that it declares no static members that clash with these two names. Tests should pin down the create path through e(completion), rejection of a null completion, j()'s result returned as-is including null, and non-c_2 continuations returned unchanged.